The class a0.q_2 bundles many unrelated click lambdas behind a single kind switch. Among them are the long-click-with-haptics wrapper (7), the text dialog's confirm button (8), the sleep-timer sheet row (19) and the text classification popup item (26). These are plain no-argument clicks over two captured values, and they belong with app.feature.TaskRunner, which already builds clicks of that shape. Keeping them here makes q_2 hard to read and spreads one kind of behaviour across two places. The wanted outcome is that these four clicks behave exactly as today but are constructed and run by TaskRunner.

Right now q_2 implements both bb.a_2 and bb.c_2 and switches on kind. Kind 7 runs the haptic action and then the caller's long-click action. Kind 8 passes the trimmed text from the y0_2 state to the confirm callback. Kind 19 hands the timer that the row's action produces to the picker. Kind 26 starts the classification's intent if it has one, and otherwise calls its click listener with null. All four are no-argument clicks whose captured types fit TaskRunner. The ones that stay are different. Kind 0 is the lazy list's item provider. Kind 6 is the mini player's long press, which takes an offset. Kind 25 invokes the context-menu item with its i0.g_2 session, which probably does not fit TaskRunner's captured types.

I'm moving these bodies rather than adding yet another dispatcher because TaskRunner is already the home for this shape. Splitting q_2 by arity alone wouldn't be enough, since 25 stays here. The kind numbers keep their values: SettingsLambda, ItemComponentsKt, SleepTimerSheet and LambdaDispatch will pass 8, 7, 19 and 26 to TaskRunner, so its switch has to handle exactly those with the same bodies. After the move, q_2 no longer needs the Context, Intent and TextClassification imports. The class comment should list only 0, 25 and 6.

Edge cases to keep: in 8 the text is trimmed, not merely checked for blank. In 26 a null intent with a null listener does nothing. In 7 haptics fire before the action. Tests should check each of these through TaskRunner. They should also check that the remaining q_2 kinds still dispatch correctly.